Event tracking ("dot") reports from the WeChat login reward dialog, the login screen and the other tracked screens currently identify the user by nickname. Nicknames are not unique and can change, so analytics cannot reliably tie these events to an account. They should carry the system user id instead. The two global settings that hold the WeChat app id and app key also have vague, generic names, which makes the login and token code hard to read. They should be named after what they hold. Login behaviour, including the deferred remote fetch of the WeChat credentials, must not change.

In this dialog, every tracking call passes `UserInfoManager.getInstance().getNickname()` as the first argument of `RemoteApi.doDotAction`. That happens for event ids 1000000021, 1000000022 and 1000000018. The WeChat setup in `initWxApi` reads and writes `InitInfo.primaryConfig` and `InitInfo.secondaryConfig`. When either is empty it fetches them through `RemoteApi.getPayAppConfigInfo`. On success it stores `parse.getWxAppId()` and `parse.getWxAppKey()` into those two fields, then creates and registers `wxApi`. It does this only if the dialog still has a context and both values are non-empty.

The tracking problem comes from the identifier. A nickname is display text, so two users can share one, and a user can rename themselves between events. The first argument of `doDotAction` is meant to identify the user, so I switch it to `getSysUserId()`. I am not adding a field to `EventParams` or building a new helper. The call shape stays the same and only the identity value changes, which keeps the change small and uniform. The same substitution applies in `LoginActivity`, `WxEntryActivity`, `WithdrawStateListener` and `KeyNotEnoughDialog`. I also need to search the rest of the project for any remaining `getNickname()` passed to `doDotAction`, because a leftover call would split one user's events across two identities.

The config fields are a naming problem. `primaryConfig` and `secondaryConfig` say nothing about their contents, and the code only makes sense once you see them fed to `createWXAPI` and the access-token URL. I rename them to `wxAppId` and `wxAppKey` in `InitInfo` itself. I prefer a straight rename to wrapping them in accessors, because every caller already assigns them directly. Every reference then has to move: here, `LoginActivity.initWeChat`, `WxEntryActivity` (the `createWXAPI` call and the `appid`/`secret` parameters), and `AppConfigManager`'s config callback. The compiler will flag any reference I miss, which is the main reason I accept a rename touching this many files. The log lines keep their format, and the key is still reported only as a mask or empty.

While in `WxEntryActivity`, I drop the temporary `ErrorCallback` local and call `WithdrawManager.rewardCallback.onError` directly, which makes its import unused. I also rename `AppConfigManager.fetchAdConfig` to `fetchUserInfo`, since it calls `getSysUserInfo`. Its callers elsewhere need updating too.

For edge cases, the system user id is probably empty until user info has been fetched. The login-funnel events in this dialog may therefore be sent before a user id exists. Nickname had a similar gap, so this is not a regression, but it is worth checking what `getSysUserId()` returns before login and whether the backend accepts it. The async path in `initWxApi` is unchanged apart from names. A tap before the fetch completes still finds `wxApi` null, and the null-context guard still runs before the API is created.

A test should check that each of these tracking calls receives the value from `getSysUserId()` and never the nickname. It should also check that after a successful config fetch, `wxApi` is created and registered with the fetched app id, while an empty id or key leaves it uncreated. A build that compiles cleanly is itself the check that no stale field name remains.